Our Hilt base fragments decide whether getContext() may keep returning the component wrapper after detach by calling an opaque helper, wc.a_2.a, and keeping the answer in a field whose name differs from class to class and hides what it means. The flag should come from Hilt's own fragment getContext-fix setting and carry one clear name in every base fragment, so the detach behaviour can be read and reasoned about.

In HiltBaseFragment, ensureComponentContext builds componentContext the first time it runs. It also stores the result of wc.a_2.a(super.getContext()) in hasHiltContext. getContext() returns null only when super.getContext() is null and that boolean is false. Otherwise it builds the wrapper and returns it, so a true value keeps handing out the wrapper after the base context is gone. The name hasHiltContext and the comments suggest the check is about whether a Hilt context exists. The check that actually matters is whether Hilt's getContext fix is disabled for that context. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled directly, rename the field to disableContextFix, and fix the comments.

I keep the condition exactly as it is. Only the source and the name of the flag change, so the flag is still read once, when the wrapper is first built, and the null/wrapper logic stays the same. The field is public, so any subclass or other code that reads hasHiltContext needs a look. The other base fragments each use their own name for the same flag (contextAvailable, needsContextFallback, fromParentContext, hasAttachedContext, disableGetContext) and need the same edit. A test should cover both cases after detach. With the fix disabled, getContext() should return the wrapper. With it enabled, it should return null.